Binding a consultant list item with no consultant attached crashes while the status badge background is chosen. An empty or placeholder row should bind cleanly and show the default badge rather than taking down the list.

Inside the `consultantFlags != 0` block, the badge choice calls `consultantInfo.getConsultantTrackingTypeName()` directly. That call throws when `consultantInfo` is null, and the existing comment says as much. Earlier in the method the consultant's fields are probably pulled into null-guarded locals; `pDate` is set to null on one path. `consultantTrackingTypeName` should be one of those locals and hold null when there is no consultant. I still need to confirm it is assigned on both paths before this point.

I could wrap the check in its own `consultantInfo != null` test, but comparing the existing local is simpler and follows how the other fields are read. With a null local, `BindingAdapters3.isEqual` must return false without throwing. I need to check that it handles a null first argument. If it does, a null consultant falls through to `bg_customer_balance_state_4`. I'll update the comment to match.

Tests should cover three cases:
- Binding with a null consultant throws nothing and applies state_4.
- A matching tracking type applies state_3.
- Any other type applies state_4.